The singleton component's constructor is hard to read and easy to break. Every line chains a numbered provider field together with one or two binding-named fields, and each line repeats the same scoped-provider wrapping. Because of this, the deliberately non-sequential binding indices are hard to check by eye, and an unnoticed swap only shows up later as a ClassCastException. I want the constructor to state each numbered field's index on one short line and to declare the binding-named aliases separately. Every field must keep exactly the index and the scoping it has today.

Right now the `SingletonCImpl` constructor assigns each `singletonProviderN` in one chained statement. The same statement also fills the binding-named fields, such as `prefRepositoryProvider` and `prefsHelperProvider` for `singletonProvider4`. The value is always `DoubleCheck.provider(new ServiceProvider(self, index))`. The exception is `singletonProvider2`, which gets `SingleCheck.provider` over a `ServiceProvider` at index 0. `fetchConfigProvider` is also built separately, at index 36. The indices do not follow the field numbers: 4 uses 2, 6 uses 5, 17 uses 13, and 28/29, 30/31 and 33–35 are also permuted. The comment above the block says "indices 1 to 36 are each double-checked once". That overstates what the numbered fields cover, because the numbered fields stop at 35 and 36 belongs to `fetchConfigProvider`.

The maintenance problem comes from repetition. Each line mixes three things: the wrapping boilerplate, the index, and a varying list of alias names. That makes the one meaningful part, the index, the hardest to audit. I plan to move the construction of a double-checked provider into one small static helper that takes the component and an index. Each numbered field then becomes a short line that reads as field equals helper of index. I am putting the helper in a utility class that returns `DoubleCheck.provider(new ServiceProvider(component, index))`. The class name, `StringUtils`, does not describe what it does, which is unclear. Its doc comment has to carry the meaning: the binding at the index is created on the first `get()`, and later calls return the same instance.

I considered keeping the chained assignments and only swapping in the helper call, but the alias lists would still make the lines uneven and hard to compare. Instead, the numbered fields get their providers first. After that, a second block assigns each binding-named field from its numbered counterpart, for example `cacheDataSourceFactoryProvider = singletonProvider1` and `internetControllerProvider = networkCheckerProvider = singletonProvider6`. The aliases must reference the existing numbered provider and must not call the helper again. Calling it again would create a second scope, and two aliases of one binding could then return different instances. The alias block comes after every numbered field is set, so each alias reads a field that is already assigned. `singletonProvider2` stays on `SingleCheck` at index 0, and `fetchConfigProvider` keeps its direct `DoubleCheck` construction at index 36. I am not touching either one here. I will reword the comment so it says index 0 goes to `ServiceProvider` and indices 1 to 35 each go to exactly one helper call. That matches what the numbered fields actually cover.

The main risk is changing an index by accident while rewriting 35 lines. I need to carry over every permuted index exactly: 4→2, 5→6, 6→5, 7→4, 9→7, 17→13, 28→28, 29→27, 30→30, 31→29, 33→34, 34→33, 35→32, 36→35. Every alias group must also keep all of its names. Dropping `statusFileManagerProvider` or `keyboardHiderProvider` would leave a field null.

Some other things need a look. The helper lives in another package, so the `ServiceProvider` constructor has to be reachable from there, and the component needs the new import. The helper returns a raw `Provider`. The numbered fields are probably declared the same way, but I should check their declared types so the assignments still compile.

A test should build the component and check three things. First, each binding-named field is the same object as its numbered field. Second, calling `get()` twice on a numbered provider returns the same instance. Third, the values returned for the permuted slots have the expected types, because a swapped index would otherwise only appear as a ClassCastException when a caller casts the result.